The genre normalizer calls Kotlin's null-check helper through an unclear alias, Pb.Intrinsics, with a one-letter method name, d. It should use the standard kotlin.jvm.internal.Intrinsics API under its real names, like the rest of the codebase, so readers and tooling recognise what these checks do.

Today GenreTextNormalizer lowercases a genre name, or any string, with Locale.ROOT. It passes the result through Intrinsics.d with the label "toLowerCase(...)", then trims it through StringsKt.W0. The d call is the expression-value null check, but neither the Pb package name nor the single-letter method says so. The same alias pattern appears in other files, such as UriUtils and VodHistoryTracker. Those are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter, so this file should follow for consistency.

The change is a rename only: switch the import and call checkNotNullExpressionValue with the same message. Behaviour should stay the same, including the Locale.ROOT lowering. I am leaving StringsKt.W0 as it is. Its real name needs a separate look, and renaming it here without checking would be guesswork. A test should pin down that mixed-case names with surrounding whitespace still normalise to lowercase, trimmed output.